The generated builder code in the builder.impl package depends on in-house helpers: ConstructorInvoker, DurationTimer, DefinitionFunction and the fullName extension. The goal is to build on Koin's own builder, timing and naming utilities instead. That removes the parallel layer we maintain and keeps the generated definitions in line with the Koin APIs they run on.

CreateInstance is a deferred call. It wraps ConstructorInvoker.createInstance so the timer can measure it, and it returns an untyped result that callers cast. Its args are typed Array<Any?>. The other generated pieces (ResolveArgs, the per-class Definition objects) use the same in-house helpers. I'm switching all of them together to Koin's createInstance, getArguments and measureDurationForResult, and to getFullName. A partial switch would leave mismatched types between files.

The key constraint is nullability. Koin's getArguments produces Array<Any>, so ResolveArgs, the args in each definition and CreateInstance's args all become Array<Any>. CreateInstance still returns Any? and the callers still cast. I'll update the doc comment to name the new calls. The file appears to import builder.ConstructorInvoker while the definitions import instance.ConstructorInvoker, so I need to check the remaining files for that mismatch.

A test should build a mapper with DEBUG logging both on and off, and confirm the same instance type comes out either way.